The UKG response models now expose their success flag and last clock-in time as plain properties instead of getter-style methods. The UKG view model still reads them through the old method calls, on both the auth token and external id responses and on the clock-in response, so the module no longer compiles. The view model needs to read these values the way the models expose them now. Behaviour must stay exactly as it is: the same success checks, the same last clock-in value passed into every result, and the same error handling.

Today `UkgViewModel` calls `isSuccess()` on the parsed body of the auth token response and the external id response. Only a non-null body that reports success takes the success branch. A null body or a failing one falls to the else branch, as the existing comments explain. In the clock-in flow, each of the four places that build a result model passes `lastClockinAt = model.response?.getClockinAt()`: on the error path, on the branch that records `serverResponseCode = it.code()`, and in the two branches that wrap `GeneralException.httpError`. These calls probably stopped resolving because the response classes now declare `isSuccess` and `clockinAt` as properties. That would be the case if they were rewritten as Kotlin classes with `val`s, where no getter method exists to call with parentheses.

The fix is to switch each call site to property access: `it.body()?.isSuccess == true` and `model.response?.clockinAt`. I keep the `?.` safe calls and the `== true` comparison. The body is nullable, and a null body must still count as not-success. Adding getter wrappers back onto the models would leave two names for one value, so I won't do that. A property named `isSuccess` keeps that name as its JVM getter, so any Java callers that remain would still see `isSuccess()`. Any other Kotlin callers of `getClockinAt()` or `isSuccess()` elsewhere in the project probably need the same change and still need a look.

Nothing in the control flow changes. Tests should pin down that a 2xx with a null body, and a 2xx whose body reports failure, both land in the non-success branch for the token and external id requests. They should also check that a clock-in result carries the previous clock-in time in every branch, and that it stays null when `model.response` is null.